The animation component posts its view work through `schedulers.UiSchedulers`, a main-thread scheduler helper that is being retired in favour of one shared helper in the `scheduler` package. This component should dispatch on the same shared main-thread scheduler as the other room fragments, so that there is one place that defines "main thread".

Right now CRAnimateComponent imports `schedulers.UiSchedulers` and, after the bitmaps and users are ready, builds `rx.c_2.a(0).a(UiSchedulers.mainThread())`. It then calls `dispatchAnimation` from `.g(...)` and adds the result to `subscriptions`. The music list, user panel, online-user and bao-user fragments are moving from their own `UiSchedulers` imports to `scheduler.MainThreadScheduler`. That class simply returns `AndroidSchedulers.mainThread()` from `get`, `getInstance` and `mainThread`. This component uses a different package path (`schedulers`) from those fragments, so there is more than one helper doing the same job.

I'll point the import at `scheduler.MainThreadScheduler` and keep calling `mainThread()`. It is one of the three equivalent accessors, and it matches the name the other call sites use. I'll also update the comment that names the scheduler. The `schedulers.UiSchedulers` class itself still needs a check: if nothing else references it, it can go. I don't know whether the old helper wrapped `AndroidSchedulers.mainThread()` exactly, so that is worth confirming. A test should show that `dispatchAnimation` still runs on the main looper.